The SyncCommentEvent subscribers in MyMomentActivity and the related moment screens name their event parameter inconsistently (holder, holder2, commentEvent). "holder" reads like a RecyclerView view holder and misleads readers. Give the parameter one accurate name everywhere, with no change in behaviour.

In MyMomentActivity, onSyncCommentEvent takes a SyncCommentEvent called holder. It returns early if the event, the adapter or the item list is null or empty. Otherwise it scans adapter.getItemList() for the first item whose momentID equals the event's momentId, copies the event's commentCount onto it, and calls notifyItemChanged(i + 1). The existing comment there already has to explain that the field is the event's momentId, because the name "holder" suggests an adapter view holder. The other subscribers use holder, holder2 and commentEvent, so the same handler reads differently on each screen.

I rename the parameter to event in MyMomentActivity, FollowedFragment, RecommendFragment and NearbyMomentActivity. I only rename, and I leave the matching, the early return, the i + 1 offset and the first-match break exactly as they are. The parameter is local, so no callers need to change. EventBus probably dispatches by the annotated method's signature, which stays the same. Nothing new needs a test beyond checking that it still compiles and that comment counts still update.